The adapters write every resource reference with the full package prefix, such as app.iweather.R.drawable.back1. This makes them noisy and hard to scan. Reference resources through plain R, consistently across the adapters, without changing which backgrounds or icons appear.

In onBindViewHolder, the adapter builds a list of eight background drawables, back1 through back8. It spells out each one as app.iweather.R.drawable.backN, then picks one with random.nextInt(list.size()). The long prefix repeats eight times on one line and hides what the list holds. DailyAdapter has the same clutter across its temperature icons, its today string and its raining_small check. So I am cleaning up both files together, so the project reads one way. The shortened names must still point at app.iweather.R. I still need to check that each file's package or imports make plain R resolve there, and not to android.R or some library's R.

This is only a change in how names are written. The list keeps the same eight entries in the same order, and the random pick works as before. DailyAdapter's thresholds and its precipitation check also stay as they are. The main check is that the project compiles with R resolving correctly. A test could pin down that each bound background is one of back1 to back8, and that each temperature band still maps to its icon.